In the profile edit screen, the requests that send a phone verification code and that verify the entered code keep running after the fragment is destroyed. Their result handlers can then fire against a dead view, which risks crashes or leaked references. Both requests should be cancelled along with the screen's other work when the fragment goes away.

Right now sendPhoneAuth and the verification path both call peeper.request, switch to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribe a ResponseHandler. That handler shows dialogs such as showDuplicatePhoneDialog and handles error codes like PHONE_INVALID_FORMAT and PHONE_AUTH_TOO_FREQUENT. The resulting Disposable is never kept. If the user leaves the screen mid-request, the callback still runs and touches UI that no longer exists. The fragment already has a disposeBag, probably cleared on destroy by PeepFragment, and an addToDisposeBag extension, so these subscriptions just need to join it.

subscribe here takes a ResponseHandler, probably an Observer rather than a lambda, so it likely returns nothing I can capture and add afterward. Registering in doOnSubscribe gets hold of the Disposable at subscription time, which fits that signature. I'll place it after observeOn in both chains. A test should confirm that destroying the fragment while a request is pending disposes the subscription and that no dialog appears afterward.